The Robolectric UI tests for the song list and its row menu each carry their own copy of the same helpers: a loop that waits on the main looper, the code that creates the music service and binds it, and code that reads song titles from the list or from a queue. These copies drift apart and make the test classes hard to read. Beyond that, the song-menu share test fails depending on which tests ran before it in the same JVM. The helpers should live in one shared place, and the share test should pass whatever the test order.

In the song-menu test, setUp builds a MusicService with Robolectric, calls onBind itself, and registers the binder with the shadow application through setComponentNameAndServiceForBindService, so that MainActivity's bindService receives it. The class also has a private static waitFor(BooleanSupplier). It runs up to 100 iterations, and each one idles the main looper for 100 ms and then sleeps 20 ms until the condition holds. It also has two titles helpers: one reads tv_item_song_title from every child of rv_songs, and the other maps a List<Song> to its titles. The songs-tab test and the main-activity test carry the same service setup and waitFor, almost line for line. That is the duplication I want to remove.

TestHost already holds the shared scaffolding: start, makeMusicFolder, scan and settle. It is the natural home for these helpers. I will add startService(Application). It returns the ServiceController, because MainActivityTest keeps that controller and probably tears the service down later, while the song-menu test can ignore the return value. I will also add a static waitFor that tests import statically, a songTitles(activity) that reads the visible rows, and a titles(List<Song>) for queues and playlists. I still need to check that the TestHost versions behave like the local copies, with the same iteration bound and the same idle step, so that timing-sensitive tests such as the playlist chooser waiting on isFinishing do not change meaning. A common base class would be the other option. I prefer static helpers because the test classes differ in setup and already use TestHost in that style.

The share test is a separate problem. Every test gets its own temporary external storage root, and the music folder is built under Environment.getExternalStorageDirectory(). The support library's FileProvider keeps a static cache of path strategies keyed by authority. The first test that shares a file fills that cache with its own root. The JVM is reused across tests, so a later test's file under a different root probably fails the lookup, and getUriForFile throws instead of producing a content URI. That is why the outcome depends on test order.

The cleanest fix would be to stop FileProvider from caching, but I do not control that class. Robolectric does not reset its static field either. So the test clears it by reflection: it reads the sCache field on FileProvider, makes it accessible, and clears the Map before opening the share menu. I will add a comment saying why, because the reflection is otherwise puzzling. Only this test reaches FileProvider in this class, so I clear the cache there and not in a general @After. If another test class shares files later, the same reset may need to move into TestHost. The field name belongs to the support library version, so upgrading that library could break this line. A NoSuchFieldException would then fail the test loudly rather than silently, and the test method now declares throws Exception to allow for it.

Other imports change to follow: ComponentName, MusicService, Duration and BooleanSupplier go from the song-menu test, and Field, Map and FileProvider come in. I should check whether ArrayList, Looper and TextView are still used before removing them. The songs-tab and main-activity tests get the same treatment, and MainActivityTest can also use a shared launcher intent.

The existing assertions pin the behaviour, and they should stay unchanged. Queue order after play-from-here, play-next and add-to-queue, the playlist contents after saving, and the chooser's ACTION_CHOOSER carrying the file's content URI must all still pass. The share test should now pass both alone and after the other tests in the class, which shows that the cache reset works.